The J37 settings test for the settings screen currently ends by tapping log out, confirming, and checking that the current user is cleared. Log-out is probably covered elsewhere. The settings row that is still untested is the bound-phone row. When the user already has a phone bound, tapping that row should first ask about the old number in a confirmation dialog. The test should check that path instead, so the settings journey covers the phone-change entry point.

Right now `settings()` opens `SettingUpActivity` for a user with a phone number. It clicks each row and checks that each one starts the expected screen (reminder, about, feedback). It then taps `quit_login`, clicks "确定" through `MyselfActivityTest.clickMenu`, and asserts that `LoginUserDao.getCurrentUser()` is null. I want the test's last step to exercise the `phone_bound` row instead. Since the account opened through `open("13908000004")` has a bound phone, tapping that row should raise a `ConfirmDialog` asking for the old number. The simplest firm check is that `ShadowDialog.getLatestDialog()` is a `ConfirmDialog`. I won't drive the whole re-binding flow here. The dialog's content and follow-up calls probably belong in a dedicated test, and the assertion about its type already shows the bound-phone branch was taken rather than a direct start of another activity.

Dropping the log-out step means `assertNull` and `LoginUserDao` are no longer used in this file, and `RuntimeEnvironment` is not used either, so those imports go. Before removing the log-out check I still need to confirm that log-out is covered somewhere else. `ConfirmDialog` and `ShadowDialog` are still needed. The javadoc for J37 should describe the new ending. One thing to watch: an earlier row click might have left a dialog behind. That's unlikely, because those clicks start activities, but the `instanceof` check only passes if the phone row's dialog is the latest one.